In IntegralFragment, the code that fills in the daily task info holds the user's current-task entries in a local variable named `nowbBeans`, a typo for `nowBeans`. The name reads badly next to `dayBeans` and `nowBean`. It should be corrected for readability, with no change in behaviour.

Right now the daily-task block clears `mData` and reads `userInfo.gettNow()` into a local list called `nowbBeans`. It reads `taskInfo.gettDay()` into `dayBeans`. When `dayBeans` is non-null and the now-list is non-null and not empty, it takes the first element as `nowBean` and, if that is non-null, sets the current time on `mTaskInfoBean`. The stray "b" makes the list look like a different thing from the `nowBean` taken out of it, which is confusing when reading the code.

I am only renaming the local to `nowBeans` in its declaration, the null and size check, and the `get(0)` call. I'm leaving the getter names such as `gettNow` and `gettDay` alone, because they belong to the bean class and renaming them would reach beyond this fragment. The variable is method-local, so nothing outside this method refers to it. The only check needed is that it compiles. Behaviour is unchanged, so no new test is needed.